The update callbacks in the settings screen copy the UI handler into a throwaway local and use a brace-less one-line early return. This is inconsistent with the rest of the class's style. Both version callbacks should read plainly and consistently, with the same behaviour when no handler exists.

Right now, `onNewVersion` and `onLatestVersion` in `UpdateCallback` each copy `uiHandler` into a final local `handler`, return early on a single line if it is null, and otherwise post a Runnable that sets `AppPreferences`' new-version flag. The local exists only to be checked and then used once. I want both callbacks to check `uiHandler` directly, use a braced early return, and post through the field. That keeps the two methods identical in shape. I am not touching the body of either Runnable.

One thing still needs a look before I drop the local. The snapshot guards against `uiHandler` being cleared between the null check and `post()`, for example if it is nulled in a teardown method while the update listener fires on another thread. I need to confirm where `uiHandler` is assigned and cleared, and on which thread these callbacks run. If it can change concurrently, the local copy has to stay. A test should pin down that each callback does nothing when `uiHandler` is null and sets the preference flag correctly when it is present.